When the Distance Matrix returns no route (for example ZERO_RESULTS) for every driver of the wanted vehicle type, or for every driver when any type is wanted, the nearest-driver calculation does not handle it. It should show no time. A specific type should keep its "No … available" message, and the any-type case should return an empty string, without crashing.

In calculateNearestDriver, minMinutes starts at 0, and a value of 0 doubles as "no candidate yet". The loop only takes elements whose status is OK. If none qualify, minMinutes is still 0 after the loop. The code then goes on as if it had found a driver: in the any-type branch it looks up the vehicle by minVehicleType, and minutesIndex is still at its starting value. That probably gives a null vehicle or a bad index, which is the crash. The same sentinel has a second flaw. A real duration of 0 looks like "nothing found", so a later driver could replace a zero-second driver.

I'll start minMinutes at -1 and test for "minMinutes < 0" in both branches. Durations are never negative, so the float keeps its shape and a zero duration becomes a real candidate. I'd rather do this than add a separate boolean. Right after the loop, if minMinutes is still negative, I return textToShow early. That string already holds the "No … available" text for a specific type, and should be empty for any type. When vehicle is non-null I also set it as that vehicle's nearest-driver message, and I guard the null case. The test needs two cases. The first asks for type 2, where only the type-1 driver has an OK route, and expects the "No taxi available nearby" text. The second makes every element ZERO_RESULTS with type -1 and expects "".